The audio details screen no longer builds. Several calls inside it use method and field names that the class does not have. Its inner tasks and listeners also reach into the activity through static helper methods that take the activity as a parameter, and those helpers do not exist. Separately, questions reach this screen only when they come with the intent. When they are missing, there is no way to ask the server for them. I want the screen to compile and behave as before. I also want a way to load an audio's questions from the server and keep them the same way intent-supplied questions are kept.

Right now the activity calls members it doesn't have. The completion path calls sendCompletionUpdate, but the class provides markTaskCompleted. Revealing an answer calls animateQuestionView, but the animation is animateViewToCorner. A wrong option calls onIncorrect instead of showWrongAnswer. onCompletion calls handlePlaybackComplete instead of logAudioCompleted. The intent handler assigns questionArray and calls resetQuestionStatus, but the field is allQuestions and the method is resetQuestionStatuses. Each of these is a direct rename to the member that exists. The surrounding logic stays as it is, including the order of saveAudioQuestions before the status reset.

The touch listener on the next button needs a closer look. It calls getNextButton(AudioDetails.this) to set alpha to 0.8 on down/move and 0.54 otherwise. Going through a static helper from inside the activity's own anonymous class is pointless. I'll use the nextButton field directly, which makes it unambiguous which view is dimmed.

The larger gap is the set of static accessors. The inner AsyncTasks, listeners and the slide listeners probably call things like getMediaPlayer(a), getSeekBar(a), setCurrentPosition(a, v), highlightSentence(a, s) and handleCompletion(a). Since no other file changes, those callers must all live in this file. The alternative would be rewriting every caller to touch fields directly. That is a much wider edit across code I'd rather not disturb right now. So I'm adding one block of package-private static methods at the end of the class, each a one-line read, write or delegate.

Several of these names fit their targets poorly. getWrongAnswerCount returns organizationId, getNextButton returns questionButton3, and getRewindIcon and getListenIcon both return listenIcon. I'm mapping each helper to the field or method its callers currently depend on, not to what the name suggests. Changing the mapping would change behavior. Renaming them to match is a later cleanup.

I also need a way to fetch questions when the intent carries none. The new helper builds parameters audio=true and id=activityId and calls getAudioDetailsById synchronously through CAServerInterface.callPHPActionSync, the same action AudioForIdDownloadService uses. It reads the question array from the success object into allQuestions. Any failure, whether network, parse or a missing success object, is caught, logged through CAUtility.printStackTrace, and reported as false. On success it saves the questions and reloads them with saveAudioQuestions and loadQuestions. It returns true only if the array is non-null and non-empty.

A few edge cases matter. optJSONArray yields null when the key is absent, and I still need to check that saveAudioQuestions and loadQuestions tolerate a null allQuestions. The call blocks, so it must only run from a background task, probably one of the inner AsyncTasks. Any view updates belong in onPostExecute.

For tests, I want to cover three things. First, the fetch returns false and leaves the screen usable when the server errors. It also returns false for an empty or missing question array. It returns true and populates allQuestions when questions come back. Second, pressing the next button sets its alpha to 0.8 and releasing sets it to 0.54. Third, finishing playback still triggers the completion logging and task completion paths.